The dialog and card layout code on the home create screens builds view sizes with bare integer literals: -1 for match-parent and -2 for wrap-content. In places, comments exist only to explain what those numbers mean. Readers have to decode them, and a mistyped literal is easy to miss in review. ASHomeCreatePolishResultLayer does this for its header row, title, prompt text and close button. Across these home view classes, I want the sizing intent readable from the code itself. The rendered layout should stay exactly as it is today.

In ASHomeCreatePolishResultLayer, four views are sized with raw integers. The header row gets -1 wide by 64dp. The title view is -2 by -2 with an 8dp left margin. The prompt view is -1 by -2 with 19dp side margins. The close button is -1 by 50dp with 20dp side margins and a 30dp top margin. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the current behaviour is correct. The problem is readability. The header comment talks about a "fixed 64dp tall" row, but nothing says that the -1 means full width.

The fix is to replace each literal with the matching named constant, LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The views are added to LinearLayout parents with LinearLayout.LayoutParams, so the constants come from that same class. ViewGroup.LayoutParams would hold the same values. I'm not wrapping these in a helper or factory. The double-brace anonymous subclasses that set margins already carry the per-view detail, and a plain constant swap keeps each line a direct, value-for-value substitution. Dimensions that are real sizes, like the dpToPx(64) and dpToPx(50) values, stay as they are. The margins and text settings also stay untouched.

The sibling classes get the same treatment, including ASHomeActiveBannerSubCard, ASHomeCreateTitleView, ASHomeCreateBannerEntryCard and QWChatIdeaTitleLayer. Related magic numbers there also become named constants: a text-size unit of 1 becomes TypedValue.COMPLEX_UNIT_DIP, SDK level 28 becomes Build.VERSION_CODES.P, and visibility 8 becomes View.GONE. Comments that existed only to decode those numbers can be shortened. The values are identical, so there is no behavioural edge case. Each constant just needs to match its literal: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, never swapped. A layout or screenshot check of the polish-result dialog should show the header, prompt and close button with the same widths, heights and margins as before.